The title fade on the process description screen misbehaves. In the lower scroll range the second title never reaches full opacity before the range ends. At or beyond the full height, the text can still show the old title after a fast scroll. The title should reach full opacity smoothly and always read "个人中心" once scrolled past the threshold.

Right now the scroll callback splits the range at height/2. In the lower branch, where y > height/2 and y < height, scale is computed as (y - height/2)/height. That means alpha only reaches about 127 just before y hits height. For example, y = 270 with height 360 gives 0.25, so alpha is 63. Then the else branch jumps straight to 255. The fix is to divide by height/2 so scale spans 0 to 1 across the lower half. The same y = 270 then gives 0.5, alpha 127, and the fade meets the opaque branch continuously. The else branch sets only the color and leaves whatever title was last set. A fling that skips straight from the upper half past height would leave "法瑞纳单车" shown at full opacity.

I also set "个人中心" explicitly in the else branch. MyActivity has the same scroll logic and gets the identical fix. A test should check that alpha at y = 270 is 127, and that the title reads "个人中心" for y at or above height even if the previous y was in the upper half.